The error handling in the bundle purchase flow still goes through an `authManager` that `RemoteRepoImpl` no longer provides, so this code is out of step with the rest of the repository. Auth-failure handling here should use the repository's session manager, so expiry and logout behave the same way they do in the other request paths.

In `completeBuyBundleRunAndCatch` the current code calls `authManager.setLoggedOut(true)` in two cases. One is when a non-HTTP error message contains "The Auth token has expired." The other is when the error type is Unauthorized or Forbidden. It calls `authManager.clearSession()` after `logout()` when `checkForLogout` is set and the error is Unauthorized. `RemoteRepoImpl` holds a `sessionManager`, which I am exposing as internal so extension functions can reach it. Its class body is being moved to `setTokenExpired` and `clearSession` as well, replacing the older `revalidate` and `endSession` calls. The sibling extensions for transactions, learners, live lessons and payment links are being moved over the same way.

The fix here is a direct swap: `setTokenExpired(true)` where `setLoggedOut(true)` was, and `sessionManager.clearSession()` for the session clear. The branching stays exactly as it is. Forbidden only marks the token expired, and only Unauthorized with `checkForLogout` logs out and clears the session. A test should cover three cases. An expired-token message sets the expiry flag. A 403 sets it without clearing. A 401 with `checkForLogout` does both.